The purchase-coin screen shows its dialogs through an in-house alert dialog builder. These are the error message, the continue-purchase confirmation and the pending-purchase notice. Many other screens in the app use the same builder, including comments, favorites, profile, nickname, viewer and video rewards. As a result, these alerts don't pick up the Material Components dialog styling the rest of the app is moving to. Every such alert should render as a Material dialog, so styling is consistent across the app. Message, buttons and behaviour should stay as they are.

In the purchase-coin state observer, each of the three branches does the same thing. For ShowError, PurchaseSuccess and Completed, it builds an AlertDialogBuilder imported from `dialog` using `this_.requireContext()`, then sets a message and buttons and calls show. ShowError picks its message through an exhaustive when over the purchase state. PurchaseSuccess offers yes/no, with PurchaseDialogClickListener wired to yes. Completed shows OK only. The only problem is visual: the wrapper builder doesn't produce a Material-themed dialog.

I'll replace the wrapper with MaterialAlertDialogBuilder directly at each call site. I won't change the wrapper's internals. The wrapper appears under more than one import path (`dialog`, `app.util`, `app.dialog`), so callers are already inconsistent, and pointing them all at the library builder removes that ambiguity. The calls in use (setMessage, setTitle, setPositive/Negative/NeutralButton with a resource or string plus a listener or null, apply, show) appear to be ordinary AlertDialog.Builder calls. That means the swap is only an import and a constructor name, and the call chains stay as they are. I should still check that no caller relies on something only the wrapper provided. The Material builder also needs a Theme.MaterialComponents-based theme on the context, so I'll check the activity themes, including wherever ErrorDialogObserver's requireActivity context comes from.

The same swap goes into the help click and cancel listeners, comments report, favorites, profile error, nickname, the viewer error, purchaseFlow and the video reward helper. After that, any import of the old builder that is left over is a compile error or dead code, and I'll find those. For tests, each branch should still show a dialog with the same message and buttons, and tapping yes on PurchaseSuccess should still invoke the continue-purchase listener.